The shell test suite has no coverage for a download that waits on storage permission. Once write permission is granted, the held download should start exactly once, even if the grant callback arrives twice, and the held request should then be cleared.

The existing test drives `onDownloadStart` with an updater APK URL. It checks that `activity.updater.checking` flips and that the shadow DownloadManager records one request. Nothing checks the other route, where `fileDownloader` keeps the download arguments in `pendingArgs` until `onRequestPermissionsResult` reports the grant. If that handler forgot to clear the stored arguments, a second callback would queue the same file again. No current test would catch that.

I'll extend the same test rather than write a new one, since the DownloadManager shadow and its count of 1 are already set up there. I set `pendingArgs` directly, because reaching the deferred state through the real permission prompt is awkward under Robolectric. I use request code 43, which is probably the code the downloader asks with; I still need to confirm that. I deliver a grant for WRITE_EXTERNAL_STORAGE twice. The test then expects the request count to be 2, meaning one new download and no duplicate, and `pendingArgs` to be null afterwards.